On the watch screen, pressing the fast-forward or rewind key on a headset, remote or keyboard does nothing to the playing video; only the play/pause and headset keys act on it. Those two keys should move the playing video ten seconds ahead or back, so people can skip within a video without touching the screen.

Right now MediaSessionCallback.onMediaButtonEvent catches only play/pause and the headset hook and sends them to onPlayPause. Every other key goes to the framework's default handling. WatchMediaSessionCallback overrides only onPlayPause, which looks up the WatchFragment2 by "player_fragment_tag" and toggles its presenter. I'll have the base callback take KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_MEDIA_REWIND on ACTION_DOWN only, so one press moves the position once and not once more on key-up. Each key calls onFastForward or onRewind and returns true. The fragment lookup moves into a shared presenter() helper that returns null when no watch page is shown. The new overrides then call seekBy(10000L) and seekBy(-10000L), and onSeekTo calls seekTo. Each does nothing when there is no presenter. Whether VideoPresenter already has seekBy and seekTo, and how they clamp near zero or past the end, still needs a look.

The test should start kBreadBasic and wait until the LocalDirector is in VIDEO_PLAYING past 1000 ms. It then sends both keys through MediaButtonReceiver, checking the position after each key. Fast-forward should land near the start point plus 10000. Rewind should land back near the start point. A 500 ms tolerance covers playback moving on between reads.